In the by-SKU screen, the expand/collapse arrow on the description label and the radio-button icons on the two answer choices sit on a fixed left or right side. In right-to-left languages they show up on the wrong side. They should follow the layout direction, so the screen reads correctly for RTL users.

In BySkuAdapter, the description label's expansion listener and the two radio text views call setDrawables with the absolute side names right and left. The arrow flips between ic_expand_top and ic_expand_bottom when state is 2 or 3. For the radios, the drawable and the click listener are chosen by comparing question.choices[0] or choices[1] against answer?.choice. Because left and right are absolute positions, an RTL layout puts these icons at the trailing and leading edges backwards. I'll switch these callers to the relative start and end names. The helper probably needs start/end parameters backed by compound relative drawables. That extension lives elsewhere, so I need to check it and any other callers that still pass left or right.

I'll keep the state and choice conditions as they are. Only the placement changes. A test should lay out the views in RTL and check that the arrow and radio icons appear on the relative side.